The wallet screen sometimes shows no user info or history. The view model starts loading in its constructor, and if a result arrives before the screen subscribes, it is lost. Observers that subscribe after loading finishes should still get the most recent user info and history.

WalletViewModel starts three subscriptions in init. It pushes results into userInfoSubject and historyUserSubject, which are PublishSubjects made through WelvaNoUtils.newSubject. A PublishSubject only sends to current subscribers. If the repository emits before the fragment subscribes, the value is dropped and the UI stays empty. balanceSubject already avoids this because it is a BehaviorSubject. I want both remaining subjects to be BehaviorSubjects so each keeps its latest value and replays it on subscribe. The PublishSubject import then becomes unused.

I create them with BehaviorSubject.create() directly. Going through WelvaNoUtils is unclear here, because newSubject is typed as a PublishSubject and I don't want to depend on what else that helper does. SearchHintViewModel and PaymentDialogViewModel need the same treatment for their init-loaded subjects. One thing to watch is that a replayed value now reaches every new subscriber, including after rotation. That is fine for state, but collectors should not treat it as a one-shot event. A test should subscribe only after init's loads finish and assert it still receives the user info and history.